The Robolectric test host for the audio/video mixer app has no way for a test to put the device online or offline, so screens that check connectivity can't be driven through both paths. Following a screen to the one it starts is also done by hand inside AppStart, with intent lookup and activity building spelled out inline. Tests need a simple way to toggle network state as the app's connectivity checks see it, and a shared way to open the next started screen, so that further flows can be scripted without copying that boilerplate.

AppHost already holds the shared test helpers: it registers media info with the shadow media player and metadata retriever, and it has idleUntil for pumping the main looper while worker threads run. What it lacks is control over connectivity. The app probably asks ConnectivityManager for the active network, so the natural lever is the shadow of the real service from app(). I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI, when online, and null when offline. Null is what an app sees with no network, so a check like a null test on the active info should flip properly. I still need to look at how the app itself tests connectivity, in case it reads something other than the active network info.

For navigation, AppStart pulls getNextStartedActivity from the splash shadow, resolves the class name, and builds the activity with setup(). I'll move exactly that into a static next(Activity) on AppHost and have AppStart call it, which also lets AppStart drop its Intent import. Keeping the Class.forName route instead of a typed class parameter means the caller doesn't need to know which screen comes next. The throws ClassNotFoundException stays, and if nothing was started the intent is null and the call fails fast, which is fine for a test.

A test should pin down that, after setOnline(false), the app's connectivity check reports offline and after setOnline(true) it reports online. It should also check that next returns a set-up instance of the activity the splash actually started.